The coupon list on the personal page shows the wrong name and picture for purchased coupons. The three newest shop items (the luggage, water heater and Galaxy S8 coupons) have no entries, so every later coupon is shifted. Each purchase should show its own title and image.

PersonActivity holds two parallel arrays, titles and imgs, which start at the McDonald's ice cream coupon. The rows in the list are probably resolved by using the purchased product's id as an index into both arrays. The shop now lists three newer coupons ahead of the old ones: the wanxianglun luggage, the Haier water heater and the Galaxy S8. Because those three have no entries, any lookup by id lands on the wrong title and picture. I could subtract an offset at lookup time, or take the title from the purchase response, but either one changes more code than needed. Instead I am adding the three titles and their images, pic_wxl, pic_rsq and pic_s8, at the front of the arrays. Those mipmap resources still need to be checked to make sure they exist.

Both arrays have to stay the same length and in the same order, or the images will drift away from their titles. The test should buy several ids, such as 1, 7 and 10. It should then check that the person list has exactly that many rows, that each row shows the expected title (for id 1, the Haier water heater coupon), and that each redemption code still matches the eight-character format.